The paged grid fragment misbehaves when paging and pull-to-refresh collide. If the user scrolls to the bottom while a pull-down refresh is running, the footer switches to Loading but no page request is sent, so the footer stays stuck on Loading. If the user pulls to refresh while a page is loading, the refresh is skipped but the spinner keeps spinning. Separately, item spacing assumes exactly two columns, so grids with another span count get wrong gaps. Both conflicts should leave the UI in a truthful state, and spacing should follow the grid's real column count.

In onLoadNextPage the fragment sets the footer to FooterState.Loading before it checks isTopRefreshing(), so during a top refresh the footer shows Loading and loadMore() never runs. Nothing clears that state afterwards. isLoading() probably reads the footer state, so the stuck footer likely also makes onRefresh skip every later pull-down refresh. I'll move the footer update inside the !isTopRefreshing() branch, just before loadMore(). That keeps the original intent: when the response arrives, isLoading() reads true and onBindData gets isLoadMore = true. The footer just no longer claims a load that isn't happening. The activity version has the same flaw and needs the same fix.

In onRefresh, when isLoading() is true the refresh is skipped, but the pull-to-refresh layout has already started its indicator and nothing stops it. I'll add an else branch that calls mPtrLayout.setRefreshing(false), guarded against a null mPtrLayout. I prefer this to letting the refresh run alongside the page load, because the existing rule that a pull refresh never overlaps a page load is deliberate. I'm only making the skip visible to the user.

ItemDecoration hardcodes two columns. Positions 0 and 1 get no top offset, and even positions get a right gap. I'll read the span count from the GridLayoutManager and fall back to 2 when the layout manager is something else. The first row then becomes position < spanCount, and every column except the last (position % spanCount != spanCount - 1) carries the right gap. NO_POSITION (-1) needs care. The old code gave it a top offset because it is neither 0 nor 1, and a right of 0 only because -1 % 2 is -1. The new code keeps the top offset and adds an explicit position >= 0 check for the right gap, so the result no longer depends on modulo sign. With two columns the offsets come out as before. I'll update the class doc too.

Tests should cover three cases. A next-page trigger during a top refresh should leave the footer unchanged and send no request. A pull refresh during loading should stop the spinner. For a three-column grid, positions 0–2 should get no top offset, positions 2 and 5 should get no right gap, and -1 should get a top offset but no right gap.